The info-index status in the bulletin board still uses the old display-type type, the oddly named `j` from `b.a.a`. The packet adapters and protocol code now decode the info index with the display-type enum in the app's protocol package. Because the two types differ, the received and wanted info index cannot be compared with what the rest of the app uses. This status should hold, accept and return the protocol display type, and still start at ODO.

Today InfoIndexStatus keeps two fields, the received and the wanted info index. Both are of the unclear type `j` and both start at `j.ODO`. When a ReceivedPacket carries a ForAppDashboardV2Packet, `update` turns the packet's integer `getInfoIndex()` into a `j` through `j.a(...)` and passes it to `setReceivedInfoIndex`, which calls setChanged and notifies observers. The dashboard V2 adapter itself now decodes the same integer with `DisplayType.fromCode` to decide whether the extended datum is the RPM cadence. So the packet layer and this status describe one concept with two separate types.

I could keep `j` here and convert at the edges. That would leave two enums that have to stay in step, and any caller comparing the status against `DisplayType.RPM` or `HUMAN_INPUT_POWER` would need a translation step. Switching the fields, getters, setters and the decode in `update` to DisplayType is simpler. The ODO default and the notify behaviour stay exactly as they are.

What `fromCode` returns for a code it doesn't know still needs a look, and so does how `j.a` handled that case. If it returns null, that null would now be stored and broadcast to observers. Every caller of `getReceivedInfoIndex`, `getWantInfoIndex` and `setWantInfoIndex` probably still uses `j` and has to move over, including whatever builds the mode request from the wanted index. I'll search for remaining `b.a.a.j` imports. A test should check that both indexes start at ODO. It should also feed a mode packet whose info index is the RPM code through ReceivedPacket, then assert the received index becomes `DisplayType.RPM` and observers are told.